Several dialog setup paths, including the cast/player chooser in CastDialogClickListener, set the window width and height to bare -1 and -2. A reader has to lean on a nearby comment to know these mean "fill parent" or "wrap content". These should read as the named Android layout constants, with no change in behaviour.

In CastDialogClickListener's click handler, the code builds WindowManager.LayoutParams for the chooser dialog. It sets gravity to Gravity.BOTTOM and then assigns width and height as the literal -1. A comment above explains that -1 means MATCH_PARENT, which shows the raw number isn't self-explanatory. The same pattern of bare -1 and -2 recurs in PlayerChoiceListener, PlayerChooserListener, ActionClickListener, StreamOptionsClickListener, OptionsClickListener, MultiActionClickListener, StreamChoiceListener2 and others. So I'm fixing it everywhere, not just here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits these. The constants equal -1 and -2, so the compiled values and runtime behaviour stay identical. Each file needs the android.view.ViewGroup import. Gravity values were already named and don't need touching. The existing comments still make sense and can stay. There's no new logic to test. A quick check that the chooser still opens full-screen at the bottom is enough.